In the "my collections" list, tapping a row while the list is being refreshed can crash the app, because the tap is resolved against a row that no longer exists in the data. Also, when my own entry has no nickname, it shows the bare user code without the "（我）" marker. Taps during a refresh should do nothing, and my own entries should always be marked.

The owner label is built with a ternary followed by string concatenation. Concatenation binds tighter, so "（我）" attaches only to the NickName branch. An empty NickName falls through to the bare UserCode, and an owner with no nickname loses the marker. Wrapping the ternary in parentheses puts the suffix on whichever name is chosen. I'm also replacing the comment that describes the old precedence. The same expression probably exists in the other adapters and the details dialog, so it should be fixed there too so the label stays consistent.

The click handler indexes list with getLayoutPosition. After the list is cleared and notifyDataSetChanged is called, but before a new layout pass, that position is stale, so list.get throws. getAdapterPosition returns NO_POSITION for a holder whose data is invalidated. I'll bail out on NO_POSITION, and also when the position is at or past list.size() as a guard. A test should build a list with one row, clear the backing list, notify, click the old row, and expect no crash.